The task center entry points (the room's task icon, RoomActions, the adapter) don't open the task center. They land on the HTML debug scanner, because openTaskCenter uses the scanner's route. They should open TaskCenterActivity, and the scanner entry should keep opening the scanner.

Right now openTaskCenter calls FARouterManager.startActivity with 149167314. The doc comment on startHtmlScanActivity calls that the HTML debug scanner's route. startHtmlScanActivity just delegates to openTaskCenter. So the two are tangled: the task center method carries the scanner's id, and the scanner reaches its id through it. Probably someone shared code between them because the ids matched. The fix is to give openTaskCenter the task center's own route, 974662745. I can't just change the number, because startHtmlScanActivity would then open the task center. It has to call the router directly with 149167314.

Before relying on it, I should check that 974662745 is really the id the router registers for TaskCenterActivity. I also need to see whether other callers depend on openTaskCenter reaching the scanner. A Robolectric test should install the fake server, init FARouterManager, call openTaskCenter from a plain Activity, and assert that the next started activity's component is TaskCenterActivity.